Tests that use the phone helpers are timing-sensitive. Opening Instructions can hand back the text form before its first paint is complete, and driving the scooter returns before a frame reflects the stop. Tests then read half-updated state. The helpers should only return once the screen has settled.

The instructions helper selects menu item 1 and waits until the display shows m.textForm and visibleEnd is above zero. That only proves that some paint has started, not that the first page is laid out. The first page is 13 lines, or fewer when the text is shorter, so I will wait for visibleEnd to equal Math.min(13, lineCount). I will read m.textForm into a local once, so the wait and the return value refer to the same form.

driveAndStop ends with the LEFT press and release and returns straight away. A frame that began before the stop may still move scrollX. GameTest repeats this same key sequence inline and then records scrollX as the stopped position, so it is probably exposed to that race. I will record animTick after the release and wait until it is more than one frame past that. Waiting past tick + 1, and not just past tick, skips any frame already in flight. Then GameTest can call driveAndStop, and its check that scrollX stays put over six more frames tests real stopping.